The shared matchup scoring code feeds two flow wrappers into its combine step whose names do not say what they emit. The lambda receives a scoring mode and a formation, but the wrappers are named after score keys and handicaps. Readers misjudge what drives matchup recomputation. The names should match the values they carry, and scoring behaviour should stay the same.

In SharedMatchupFlatMapLatest the round is observed and deduplicated with ScoreChangesKeyMapper(holeSequence), then wrapped in ScoreKeyFlow. The user formation is filtered for nulls, deduplicated with FormationHandicapMapper(holeSequence) and wrapped in FormationHandicapFlow at the combine call. The combine lambda names its inputs mode and formation and passes them to TeamMatchupScoresMapper(value). So the wrappers probably emit a scoring mode and the formation's teams, not score keys or handicaps. The dedup mappers keep their names because they really are keyed on score changes and handicaps.

I plan to rename the wrappers to ScoringModeFlow and FormationTeamsFlow and update the call sites here. Their definitions live elsewhere, so I still need to check that those classes are renamed to match, with the same emission logic, and that no other caller uses the old names. Sibling sync code is getting the same treatment, for example the flow and body classes in the partial round sync. A test should confirm that TeamMatchupScores emissions stay the same. Nothing should emit until both sources have produced a value, and a change in either source should trigger a new emission.